When the retailer settings screen is dismissed and relaunched, the relaunch intent uses a bare numeric flag value. Nobody can tell which launch behaviours it asks for without decoding it by hand. The flags should be readable by name, and the launch behaviour must stay exactly the same.

When the dialog is dismissed, RetailerSettingsDismissListener finishes RetailerSettingsActivity and then starts a fresh instance from RetailerSettingsActivity.createIntent with addFlags(1409318912). That integer is 0x40000000 + 0x10000000 + 0x04000000 + 0x8000, which is NO_HISTORY, NEW_TASK, CLEAR_TOP and CLEAR_TASK. I'll write it as those four Intent constants OR'd together, which needs an android.content.Intent import. The constants sum to exactly the old literal, so behaviour doesn't change.

The same literal sits in the retailer and wholesale dark-mode listeners and in the wholesale dismiss listener, so I'll replace it there too. I could pull the value into one shared constant. I'll keep it inline, though, because each listener builds its own intent, and spelled-out flags are already clear at the call site. A test should check that the started intent's flags still equal 1409318912.